The factory methods on ServiceComponent have names that don't match what they return. createRegistry returns PaymentSettings, createUploader returns ItemIndex, createRepository returns PaymentMethodManager, and createImageLoader returns WalletLoader. Anyone reading a presenter has to open the component to learn what a call actually builds, and the wrong names make it easy to wire the wrong object. Please rename these methods so each one states what it produces. Update every caller, including the top-up and order-details presenters. Behaviour must stay exactly the same.

Right now ServiceComponent exposes four factory methods whose names clash with their return types. createRegistry casts sets to SetBindings, checks the first set, and builds a PaymentSettings. createUploader and createStatusProvider both read the loggerProvider Storage, and createUploader wraps it in an ItemIndex. createRepository assembles a PaymentMethodManager from positional arguments. createImageLoader calls createRegistry and createRepository and then builds a WalletLoader. The class's own comments already warn that local names don't match their types. The misleading method names add another layer of that confusion for callers.

I'll rename each method after its return type: createPaymentSettings, createItemIndex, createPaymentMethodManager and createWalletLoader. I could leave the old names as deprecated delegates, but that keeps the confusing names callable. Since callers are internal, a straight rename is cleaner. I'm leaving the bodies untouched, including the fail-fast checkProvided call that runs before any payment source is read. The internal calls inside the WalletLoader factory and the doc comment on createStatusProvider that mentions createUploader both have to follow the new names. createStatusProvider returns an ItemRepository, so its name is arguably off too, but I'll leave it out of this pass to keep the scope limited.

Callers need updating. TopUpPresenter2 uses all four, TopUpPresenter uses the manager and loader factories, and OrderDetailsPresenter uses the item index one. Other files probably call these too, so I'll search the project, and the ServiceGraph interface if it declares them, for any leftover old name. The compiler will flag anything I miss. The tests should confirm that each renamed factory returns the same type as before and that building the WalletLoader still goes through the settings check first. Beyond that, existing presenter tests should pass unchanged.